Cancelling a request from its card on the cards screen gives the user no clear confirmation of which request was cancelled. The card's cancel control disappears, and that is the only sign, so someone with several open requests cannot easily tell what happened. After the user confirms a cancellation, a short message should name the cancelled request, in the form "Запрос #<id> отменён", using the request's real id. The cards test should also check this, so the confirmation cannot quietly go missing or show the wrong number.

Right now the cards test creates several requests through openRequest: transfers, restaurants, hotels, a flowers "other" request, and an old one that should not be shown. It keeps none of the return values. The cancel scenario taps cancel_tv on the first card, clicks the positive button of the latest AlertDialog, waits with AppDriver.settle(3000), and then only checks that cancel_tv on items(list)[0] is GONE. Nothing checks what the user is told, and nothing ties the cancelled card to a particular request id.

I want the test to hold on to the flowers request's openRequest result. That result is probably the created request as a JSON string. I read its "id" with JsonParser, which another test already uses the same way, and then assert the exact snackbar text "Запрос #$cancelled отменён". I find the text by looking up Material's snackbar_text id on the activity's decor view. That is simpler than walking fragments, and it matches wherever the snackbar is attached. I take the id from the server response instead of hardcoding a number, so the test does not depend on how the fake backend assigns ids. This assumes the first card is the flowers request, which is probably the only cancellable kind among those created. I should confirm that, because if it is not, the assertion names the wrong request.

On the app side, the cancel confirmation has to show a snackbar with this wording and the request's id once the cancel call succeeds. It should not appear when the dialog is dismissed. One edge case still needs a look: the snackbar must still be in the view tree after the settle period. If it has already been dismissed, findViewById returns null and the test fails with an unclear NPE rather than a text mismatch. So the test pins down three things: the message exists after confirming, its text matches exactly, and the number in it is the cancelled request's server id.